On a device where the camera permission has not been granted yet, opening the bale dispatch screen shows the permission prompt. Granting it still leaves the scanner preview dead until the user leaves the screen and comes back. The same happens on the other scanning screens. The camera should start on its own as soon as the user grants access.

In BaleDispatchFragment, the setup code checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with requireActivity() and request code 100. It then creates cameraExecutor and calls startCamera() right away. Without the permission, that first startCamera() cannot bind anything useful. The request was made on behalf of the activity, so the result goes to the activity and the fragment never learns the user said yes. A comment in MoistureFragment states this directly. I could have the activity forward results to whichever fragment is showing, but that couples the host to every scanning screen. Asking through the fragment's own requestPermissions routes the result back to the fragment, and that keeps the fix local. The ActivityCompat import then becomes unused.

I'll override onRequestPermissionsResult, call super, and call startCamera() only when the code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I also guard on getView() != null, since the result can arrive after the view is gone, and startCamera probably needs the view and its lifecycle. A denial or an empty result, which happens when the dialog is cancelled, does nothing. ClassificationFragment, NtrmFragment, ArbitrationFragment, WarehouseReclassFragment and MoistureFragment all need the same change, and MoistureFragment's comment needs updating. A test should check three things: granting starts the camera with no navigation, denial does not start it, and a result that arrives with no view does not crash.